The audio cache service's public methods have been renamed, and this audio player screen still calls the old names. The code that sets up the cache files when the service binds, the code that starts downloads, and the code that fixes up cached-track flags during playlist sync all refer to methods the service no longer has. The screen needs to call the service's current API so it builds again and behaves exactly as before. Per-player cache files, download-then-autoplay, plain queued downloads and flag cleanup must all keep working the same way, in line with the other player screens.

When the cache service connects, this screen stores the reference, sets `cacheBound`, and then names two files: the shared "audio_cache.dat" and this player's own "Audioplayer_1592590857_5aad1b11d4_cache.dat". The comment next to the calls says the shared index loads before the per-player cache file. Elsewhere in the screen, a download that should start playback when finished calls the four-argument `download(uri, false, true, pendingIntent)`. A plain download calls `queueDownload(uri)`. The playlist sync task calls `setCached(uri, true/false)` to fix the cached flag on partial or downloaded items, and `setState(uri, NONE)` when a downloaded file has disappeared.

The service's API has been renamed and the sibling player screens are moving to the new names, so this screen has to follow. The mapping is: `setIndexFile` becomes `setCurrentFile`, `setLocalIndexFile` becomes `startLoadIfNotNotFound`, the four-argument `download` becomes `enqueueDownload`, `queueDownload` becomes `download`, and `setCached` becomes `setFlag`. The other screens also switch `contains` to `isInMap`. None of the hunks I'm changing here use it, but I should search this file for any leftover `contains` call on the service. `startLoadIfNotNotFound` is an odd name and I don't know exactly why it is spelled that way. I'm keeping it as the service defines it.

The risky part is that the name `download` is being reused. Today `download` with four arguments means "download, then fire the pending intent". After the rename, `download` with just a uri means what `queueDownload` did. I must update both call sites in the same pass. If the service still keeps a four-argument `download` overload, a call I forget to change could compile and quietly do something else. Whether such an overload still exists needs a look in the service. I could wrap the service behind an adapter that keeps the old names in this activity. But every other player screen is calling the service directly with the new names, so an adapter here would just add inconsistency.

Several things stay the same. The order of file setup is unchanged: the shared file is set first, then the per-player file, so the comment stays accurate. When `audioCacheService` is null, the fallback still builds the same DOWNLOAD intent with the FROM_URI extra. In the sync task, the `needsCache` checks, `setState(uri, NONE)`, the `dirty` marking, and the live/downloadable guard before re-queueing a QUEUED item after `cacheDeleted` all stay as they are. Only the method names change.

The sync code appears twice in the task, for two passes over items, and both copies call `setCached` for true and for false. I need to update all four of those calls plus the `queueDownload` call in the re-queue branch. Beyond this file, the service itself and any further player screens or helpers calling the old names must be renamed too. Each player's cache file name has to stay exactly as it is, or saved cache state won't be found.

A test should bind the service and check that the shared file is set before the per-player file, with these exact names. It should check that an autoplay download reaches the pending-intent variant with the same booleans, and that a plain download reaches the single-argument variant. It should also check that the sync pass sets the flag to false for a partial item whose file is missing, sets it to true for a downloaded item whose file exists, and sets state to NONE otherwise.